When the database schema version is bumped, the upgrade path does not clear every persisted table. Download records survive and keep stale state. The data-capture table is dropped through a storefront class instead of the database's own model. After an upgrade, every stored table should be rebuilt from a clean slate.

In the upgrade handler of DatabaseHelper, the current code drops CarouselMedia, DataCapture, Issue, IssueScreenshot, Preference, PurchasedReceipt and Subscription, then calls onCreate. The DataCapture reference comes from the storefront package through an import. The persisted data-capture table now probably lives in the database package as DataCaptureFormData, so I drop that class and remove the storefront import. Download is also a persisted entity. The tests read and save it through OrmLiteDownloadDAO, keyed by an issue's package id. It is missing from the drop list. If it stays, an upgrade recreates the issue rows but leaves old download rows behind, and those may point at stale URLs or ids.

I prefer dropping Download in the same place over writing a targeted migration, because the existing strategy is drop-and-recreate for everything. onCreate probably needs to create the Download table as well, and that still needs a check. The dropTable calls pass true for ignoring errors, so a missing table on older installs is not a problem. A test should pin down that after an upgrade the download table exists and is empty.